When the analytics server rejects a session update or watch log, the error report sent back carries an empty error code. Only the message is there, so rejections and network failures cannot be told apart server-side. Reports should carry the same codes already written to the local log.

Today, when SessionRequest gets a failed result, it calls AnalyticsLogger.logError with -201 and the reason, then calls sendErrorLog with an empty string as the code. In onFailure it logs -999 with "Unknown error", and the report again has an empty code. WatchLogRequest does the same through reportError. The local log already makes the distinction, but it never reaches the server. The fix is to pass "-201" for a rejection and "-999" for a transport failure at each call site, matching the numbers in the logError calls. I keep the existing try/catch guards, so a failing report still cannot stop the retry that is already scheduled. Adding a new code scheme or changing the sendErrorLog signature is more than this needs.

The test queues a fail answer, then a success answer for the report. It calls updateSession with "SIGNOUT", checks that the first POST is the SIGNOUT action, and checks that the next POST has action_type ERROR and error_code "-201". A similar test for the onFailure path with "-999" would also be worth adding.